Provider names in the bank details and withdraw injection code don't match what they supply. The members injector for BankDetailsScreenActivity calls its BankNameAdapter provider "modelProvider". The component fields show the same mismatch: "withdrawPresenterFactory" holds the adapter, "apiService" holds an ErrorMapper, "localRepository" holds a StateRelay, and "userRepository" holds a WalletRepository. This makes the wiring hard to read and easy to get wrong. Each provider should be named after the type it provides, with no change in behavior.

Today the members injector keeps a Provider<BankNameAdapter> in a field called modelProvider and assigns modelProvider.get() to instance.adapter on every injection. The comment above that assignment repeats the misleading name. Nothing is wrong at runtime. The trouble is that the name points a reader to a model, when the provider actually yields the BankNameAdapter. The component that calls create() makes it worse, because it passes in a field named withdrawPresenterFactory.

I'll rename the field, the constructor parameter and the create() parameter to bankNameAdapterProvider, and update the comment to match. I'm only renaming, not restructuring. The assert on the provider, the null check on the instance with its "Cannot inject members into a null reference" message, the order of assignment, and the presenterProvider handling all stay exactly as they are. The longer name pushes some lines past the wrap width, so the constructor signature and the create() call need rewrapping.

The same naming problem appears in the component classes and in the presenter factory. In BankDetailsComponent and WithdrawComponent, the fields become bankNameAdapter, stateRelay, errorMapper and walletRepository. In BankDetailsScreenPresenterFactory, the repository provider becomes walletRepositoryProvider. The comments about initialization order mention these fields by name, so they need updating too. The order itself, stateRelay before errorMapper before walletService, stays unchanged. The provider classes such as BankDetailsLocalRepositoryProvider keep their names, so I'll leave them alone. Since this is a pure rename, the existing tests should pass unchanged. If I add a test, it should check that injection still puts the provider's adapter into instance.adapter and the presenter into instance.presenter.